The Timpani screen's title bar never shows who is signed in. The user's avatar and the home-facility occurrence total are missing. The view model needs the signed-in user's profile, so the title bar can show that user and their attendance total and refresh when either one changes.

Today TimpaniViewModel is built in installTimpani from only TimpaniRepository and SettingsRepository. It collects userFlags into the UI state and the schedule state, but it has no way to learn who the user is. The user profile comes from InspireDataSource, which the graph already provides, since OnboardingViewModel gets it through get(InspireDataSource::class.java). The simplest route is to inject that same source as a third constructor argument and not reach into Realm or the DAO from the view model. Inside, I combine getUserProfile() (filtered for non-null, because the profile may not be loaded yet) with userFlags. On each emission I fetch attendance and run TimpaniStateMapper over the result.

Every place that builds the view model by hand must pass the new argument. That includes the graph's viewModel factory and TimpaniViewModelTest. Any other call site still needs a look. The new Robolectric tab tests open the Schedule tab through HomeActivity, so they should confirm the title bar gets its user without breaking the schedule flows.